The receiver list presenter's `fetchDefaultAddress` has a raw return type whose name is unclear (`p` from `e.a.p`), so the default-address request it feeds is effectively untyped. Its signature should state the RxJava type and the model it produces, matching the readable RxJava types the API interfaces now use.

At present `fetchDefaultAddress` stores `baby.getList()` into `addresses`, replacing the list rather than appending to it. It then returns whatever `BabyApi.getDefaultAddress(mobile)` yields. The declared return type is a bare `p` imported from `e.a.p`, and that name is unclear. Since `BabyApi` methods are moving to `io.reactivex.Observable<T>`, I will declare the return as `ObservableSource<ReceiverDefaultModel>` and import `io.reactivex.ObservableSource`. That is the type a flatMap-style chaining step expects. Declaring `Observable` would also work, but `ObservableSource` fits its role as a function result in a chain.

This only compiles if `getDefaultAddress` in `BabyApi` is declared as returning `Observable<ReceiverDefaultModel>`, so I still need to check that declaration. The caller that chains this method probably gains a typed result, so its downstream consumer needs a look for leftover raw casts. The body and the replace-not-append behaviour of `addresses` stay as they are. A test should confirm that the default-address model reaches the view and that `addresses` holds exactly the latest list.